The login, preferences and user-info screens all pop up status dialogs through their own showMessage methods. Callers pass bare integers 1 to 4 to pick the error, warning, success or info icon. Nothing near those numbers says what they mean, and the same screens also compare server status codes like 0 and 3, so it is easy to mix the two up or pass the wrong number. I want the message kind expressed by name, shared across all three screens. Every dialog should show exactly the same icon it shows today.

Right now showMessage in the login activity takes a messageType int and branches twice on it, once in the short-message path that calls setIcon, and once in the longer path that builds a custom title with an ImageView. Value 1 gives statuserror, 2 gives statuswarning, 3 gives statussuccess and 4 gives statuswarning again. The preferences and user-info screens have their own copies of the same chain, each keyed on the same four literals. The callers pass those literals too. Validation failures and connection problems use 1. The post-logout notice and the login or gateway-found confirmations use 3.

That is the readability problem. In the login response handler, `status == 3` is a server result code meaning the server returned a message. On the next line, `showMessage(Client.getMessage(), 1)` uses 1 as a message kind. Two unrelated number spaces sit side by side, and the preferences screen even names its parameter `status`, which makes it look like the server status. I want one shared set of named values, Constants.ERROR, WARNING, SUCCESS and INFO. I want every showMessage chain and every call site to use them, so the three copies cannot drift apart.

I could replace each showMessage chain with a lookup table or an enum. That would change method signatures and push more edits into other callers I still need to check. Keeping the int parameter and swapping literals for named constants is the smallest change with no behavior change. It does depend on the constants holding 1 through 4 in that order, so any value that is still passed as a raw int keeps meaning the same thing. I'll confirm that where the constants are defined. In Preferences I'll also rename the parameter from `status` to `messageType` to match the other screens and to keep it apart from the server `status` variable.

There are edge cases to keep exactly as they are. INFO still maps to the warning icon in all three places. Any value outside the four still falls through with no icon set. The logout notification currently shows the success icon on both branches of the disconnectedByAdmin check, and it will keep doing that. The `status == 0` and `status == 3` comparisons against the server result must not be touched, because they are a different set of codes. Only the second argument to showMessage changes. Other checks stay the same, such as `LiveRequest.WIFIENABLED != 1` and the string `"2"` passed to RequestAsncTaskHandler.

Beyond the login activity, the Preferences showMessage chain and its callers need the change: the gateway-missing, invalid-IP, gateway-found, wifi-off and gateway-not-reachable messages. UserInfo needs its chain updated plus the login notification call that passes 3. UserInfo has a comment about types 2 and 4 sharing the warning icon. It still reads correctly, though it could later be reworded in terms of the names. Other activities probably call showMessage-style helpers with literals as well. I'll grep for that before calling this done.

A test should pin the mapping. For each named kind, the dialog on each screen should get the same drawable as before: error to statuserror, warning and info to statuswarning, success to statussuccess. Both the short and the long message paths on the login screen need covering, since each has its own chain. It is also worth asserting the constants' numeric values, so any caller still passing a raw integer keeps its meaning.